The suspend-lambda body in `CoroutineBody` does not read as real code. Many of its kinds cast to, or call through, short names whose meaning is unclear. Examples are `gq8.b`, `state.n(null, …)`, `b1i.c`, `ww6.U`, `completion.t`, `gji.a`, `nkh.c`, `vr1.d`, `brh.a`, and casts such as `j30`, `ph3` and `lq5`. That makes each kind hard to follow and hard to check against the libraries it uses.

What is wanted is for every kind to be written in terms of the actual Compose, coroutines and project types and calls it relies on. Each kind must keep its current label and suspension behaviour exactly.

Each kind in `invokeSuspend` is a hand-written state machine. It sets `label` before a call, compares the result with `suspended`, and on resume calls `getOrThrow` and finishes. The machinery itself is fine. The trouble is what sits inside it. The interaction kind calls `source.b(target, this)` on a `gq8`, which is really a `MutableInteractionSource` emitting an `Interaction`. The organization kind writes results with `state.n(null, …)` where it means setting a state flow's value, and it reads `current?.a` for the session id. Kind 3 cancels its scope through `b1i.c`. The camera shutdown kind completes signals with `U`, sends via `e(...) is fz1` and awaits with `t(this)`. Several kinds also cast to types they never use, only to pass the value on.

I want the real APIs, but without turning these bodies into ordinary `suspend` functions. Every kind shares one label field and one resume path, so rewriting a single kind as idiomatic suspend code would break that convention. Instead, where a suspending library call is needed, I take the function reference or a small suspend lambda and invoke it through the raw `Function1`/`Function2`/`Function3` shape with `this` as the continuation. That keeps the "answer the result or `suspended`" contract intact.

This covers `MutableInteractionSource::emit`, `completion::await`, and an `emitAll` step for the channel-flow kind. It also covers a `withContext(manager)` step that replaces `nkh.c` for the dispatcher switch. The channel-flow kind calls `ChannelFlow.produceImpl`, which is internal, so the file needs an opt-in to `InternalCoroutinesApi`. Non-suspending calls are simpler and become direct: `CoroutineScope.cancel(ge())`, `state.value = …`, `shutdown.complete(Unit)`, and `requests.trySend(closeRequest).isFailure`.

The edge cases need care. `current` may be null, so the session argument stays `current?.id` and null passes through. In kind 20, when the close request cannot be sent, the completion still has to be completed at once. Otherwise the final await hangs. The references are still dropped before that await.

In the painter kind, a loaded `kbd` state becomes `LoadStateSuccess` and an `fk4` becomes `LoadStateError` with a possibly null painter. Any other state currently goes through `vr1.d()`. The clearest real equivalent is throwing `NoWhenBranchMatchedException`. Kind 8 now passes `arg2` through untyped, and `imi.c` probably has to cast it to a `Job` itself. Likewise `el1`, `sa1` and the handler kinds receive their values without the casts to unclear types.

Other code has to agree with these names. The controller in kind 20 needs `shutdownSignal` and `requests` members. `PainterState`, `LoadStateSuccess`, `LoadStateError`, `HandlerReceiverNode`, `CameraFailureCodes` and the registration callbacks used in kind 23 must all exist with matching constructors. Helpers such as `s52.G`, `imi.c`, `ne`, `fj` and `xw.a` need bodies whose signatures fit these call sites. I still need to look over the rest of the project for any remaining callers of the old names.

Tests should check the following, without changing any label logic:
- The interaction kind emits the interaction it was given.
- Organization success sets `oa(...)` and failure sets `la(...)`.
- The cancel kind cancels its scope after the block ends.
- Shutdown completes the signal, and when `trySend` fails it logs and completes the close completion so the await returns.
- The emit-all kind forwards every produced element to the collector.
- The painter kind produces success or error states, including a null painter when there is no image.
- Each suspending path resumes correctly at label 1 or 2.